The startup tests leak app state between runs. A test that starts the app leaves the shared application marked open, so the next test does not begin from a fresh start. Each test should leave the app fully stopped, so tests stay independent whatever order they run in.

StartUpActivityTest drives the launcher through StartRunner, which starts the Android app, but nothing ends it afterwards. de.cyvaza.app.Application.isOpen is static, so it probably stays true into the next test, in this class or in others such as SektorTest. A later test then finds the app already open and does not exercise a real startup. That makes the outcome depend on test order.

I want one shared helper, StartRunner.stopApp(), that calls AndroidApplication.stop() until isOpen is false, the way the host does when its screens are destroyed. It loops because the app may have been opened more than once. If stop() can fail to clear isOpen, the loop could spin forever, so that still needs a look. I'll call the helper from an @After method here. SektorTest extends TestCase but runs under a JUnit4 runner, so its tearDown needs @After and public visibility to actually run, and then it can call the helper too. A test should check that a second startup test in the same class still takes the full launcher path.